The loader's request base class calls Volley through single-letter methods and types (a, b, c, com.android.volley.i, com.android.volley.c) that the standard Volley library we build against does not have, so it no longer compiles. It needs to use the standard Volley request API and still behave as it does today: an 8000 ms retry policy, results and errors posted to the listener on thread 0, extra params appended to the request URL, and a separate cache-key accessor that list code can use to store loaded items.

Right now ORequest extends Volley's Request but is written against names I can't match to anything. The constructor takes a com.android.volley.i as the error listener and calls a(new com.android.volley.c(8000, 1, 1.0F)). Responses arrive through a protected a(T), errors through b(VolleyError), and the request URL comes from c(), which adds each entry of params to super.c(). There is also a public final getUrl() that returns the class's own url field, which subclasses use as a cache key. ODiscoveryRequest, for example, stores cacheKey in it.

Matched against standard Volley, each of these has a clear counterpart. The listener type is Response.ErrorListener. The retry setter is setRetryPolicy with a DefaultRetryPolicy, keeping 8000 ms, 1 retry and a 1.0 backoff. The response hook is deliverResponse and the error hook is deliverError. The URL hook is getUrl. FormRequest is moving to the same API, where enqueue calls setShouldCache, setRetryPolicy and add, so the two classes should match. I'm updating the class comment too, so it names getUrl() as the place params are appended.

The hard part is getUrl. Volley's Request already declares getUrl(), and that is the method I need to override so the queue sees the appended params. So the existing final getUrl() that returns the cache key can't keep its name. It would clash with the override and hand the queue the cache key instead of the real address. I'll rename it to getCacheUrl(). Inside the override, super.getUrl() returns the URL given to the constructor, not our url field, so the two stay separate. The params loop stays as it is: a StringBuffer is built only when params is non-empty, and each entry is added as "&key=value".

Everything that read the old accessor has to switch. VideoListAdapter builds its save-to-cache runnable from the request's key, so it needs getCacheUrl(). Its save path is also being moved onto FileCache and OVideoData. I'll search the rest of the project for getUrl() calls on ORequest subclasses and check each one: does it want the full request URL or the cache key?

Three helper calls in getCommonParams change along with the utility classes. The resolution string now comes from ScreenUtils.getScreenWidth() and getScreenHeight(), still joined with "x", the same class the adapter and ReportConfig use. The operator lookup becomes DeviceInfo.getMcc(). That value fills the &mcc= param and also drives the language choice, so I still need to check that getMcc returns what the language logic expects.

On edge cases, deliverError still calls super.deliverError before posting to the listener. Volley probably skips a null error listener there, which matters because ODiscoveryRequest passes null. Both delivery paths keep the listener null check. For tests, I want getUrl to return the base URL alone when params is empty and the base plus each "&key=value" otherwise. getCacheUrl should return the stored key and not the request URL. A fresh request should carry an 8000 ms timeout. With a listener set, a response and an error should each post exactly one task to thread 0.